The main activity has fallen out of step with the code around it and needs to build and run again. The app's root Compose content now comes from the app.di2 package and must be driven differently than a plain composable call. The activity also still overrides and reads the view-model factory and creation extras through the old getter-method form. Launching should show the main UI, honour the "skipSplash" and "card_sharing_token" extras, and keep Hilt-injected view models working.

Right now `onCreate` reads `skipSplash` and `card_sharing_token` from the intent and calls `ComposeAppContent(this, skipSplash, token)` inside `setContent` as if it were an ordinary composable. The Hilt plumbing calls `getDefaultViewModelCreationExtras()` and overrides `getDefaultViewModelProviderFactory()` as a function. On `AppCompatActivity` in Kotlin these are exposed as properties, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. So I switch to the property form: read the extras as a property, and override the factory as a `val` with a getter. The getter still wraps `super.defaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`, so injection behaves as before. The rule that extras are attached only while the holder `isInvalid` stays as it is.

For the content, I import `ComposeAppContent` from `app.di2`. As far as I can tell, its result is something to invoke with a composer handle and an integer flag rather than a composable to call directly. I pass `a0.q.of(currentComposer)` and `0`, which needs the `currentComposer` import. What `a0.q.of` does is unclear to me from its name. It is probably an adapter around the composer, and I need to check that it expects the current composer from inside `setContent`. The `0` is probably a default changed-flags value, and I should confirm that too.

A test should launch the activity with and without `skipSplash` and with a token present, and check that the root UI appears each time. It should also confirm that a view model obtained through the activity still gets its injected dependencies through the Hilt-wrapped factory.